On the tip adjust summary screen, confirming the send dialog when there are no transactions in the list still tries to start sending from the current row, which probably fails or crashes. Confirming with an empty list should do nothing, and the screen should stay usable.

In the popup's `onPositiveButtonClicked`, the code checks `Utils.isNetWorkConnected()` and then calls `setTxnData(currentIndex, false)`. `currentIndex` starts at 0, so with an empty `transactionsList` that call reaches for a row that does not exist. The likely result is an index error, or at best a request with no data behind it. I want to guard at the top of the handler, before the network check, so an empty list returns early whether or not the network is up. Before returning, I restart the timeout with `startScreenTimeOutThread()` and call `enableClicks(true)`. Opening the dialog probably paused the timer and disabled clicks, so skipping both would leave the screen frozen. Guarding inside `setTxnData` instead would also stop the send, but the handler would then have to work out how to restore the UI.

While in the file, I'm correcting the class comment. It should say result code 0 comes from the back arrow or delete key, and 1 from the hardware back key, done, timeout or report failure. The back-handling code still needs a look to confirm that split. A test should confirm the dialog with an empty list and check three things: no request is sent, clicks are enabled again, and the timeout is running again.